DataSourceServiceTest builds its own temporary server root and boots the kernel from it. Now that JMS configuration is part of the server, that root has no JMS configuration directory or file. The test should keep starting cleanly and keep exercising the data source service as before.

The test's startServer makes a temp root with conf/ejb and copies a fixed set of files into it: melnetix.xml with the run and port values patched, teas.properties, jdbcdrivers.xml and HSQL1.properties with pool settings patched. Then it sets melnetix.root. The copied teas.properties probably now lists jms among teas.services, so the EJB service manager will try to start the JMS configuration service. That service most likely reads conf/jms/jmsserver.xml under the root, and startup probably fails or complains when the file is missing. I still need to confirm this by looking at the service.

The JMS test takes a different route. It rewrites teas.properties to list only jmx and jms and writes its own jmsserver.xml. I don't want to edit the services list here, because this test should run the same configuration the server ships with. So I will create conf/jms and copy the shipped jmsserver.xml with the existing copy helper, unchanged. The existing assertions already show whether startup still works, so no new ones are needed.